MultiPurposeHolder still implements Dispatcher, CompletionCallback and ExtendedMarker, and it carries a no-op onFailure and an isExclusive that always returns false, yet those supertypes are declared nowhere. The class should implement only DatabaseTask, so its surface matches the cases that are actually constructed.

Today MultiPurposeHolder implements four interfaces. Three of them, Dispatcher, CompletionCallback and ExtendedMarker, are not declared anywhere in the tree. The only members tied to them here are an empty onFailure(int, String) and isExclusive(), which returns false. The SDK-case companion class MultiPurposeHolderSdkCases already collects the library members that no construction uses, and its doc says the built types are 0, 5, 18 and 19. So these callbacks belong there, not on the live holder. I move both overrides there unchanged and extend that class's doc comment to name them and their supertypes. Deleting them outright would lose the record of what the shrinker merged, which that companion exists to keep.

The holder is left implementing only DatabaseTask. Anything that casts a holder to the dropped interfaces would break, but since those types aren't declared, such a cast probably can't compile anyway; a project-wide search is still worth doing. The method above isExclusive must keep its own closing `return false;`. A test should build each constructed type and check that DatabaseTask dispatch behaves as before.